The message list screen, like several other activities, holds its image loader and rounded display options through classes with unclear names (com.e.a.b.d_2 and com.e.a.b.c_2) and an opaque accessor, a(). It should use the image-loading library's own public loader and options types, so the screen is readable and consistent with the rest of the app.

Right now MyMsgActivity imports com.e.a.b.d_2 and stores two fields. One is an imageLoader obtained from d_2.a(). The other is a displayOptions of type com.e.a.b.c_2, taken from ImageOptions.getRoundedOptions(). Nothing about those names says what they are. I am switching this screen together with the sibling activities, including IDCardActivity, AddPicActivity and MyBrandCarTypeActivity, so they all use the same library classes. Here that means the singleton from ImageLoader.getInstance() and a DisplayImageOptions field, with the rounded-options source left as it is.

For this to compile, ImageOptions.getRoundedOptions() has to return DisplayImageOptions. That helper probably changes in the same sweep, but I still need to check it. Anywhere this activity calls imageLoader.a(url, view, options), directly or through the list adapter, has to become displayImage with the same arguments. A check should confirm that message rows still load through the shared loader instance with the rounded options.